The instrument list keeps collecting its flow with no tie to the ViewModel's lifetime, so updates can keep running and touching state after the screen's ViewModel is cleared. Collection should stop with the ViewModel, matching how the instrument details screen wires its wrapper.

Right now `instrumentListLiveData` is built as a `FlowLiveDataWrapper` over `instrumentListFlow()` and is handed `Dispatchers.Main`. That fixes which thread the callback runs on, but nothing cancels the collection. The details ViewModel already passes `viewModelScope` to the same wrapper. So the wrapper probably expects a scope that owns the collection, and a bare dispatcher gives it no lifetime. I'll pass `viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. `viewModelScope` runs on the main dispatcher, so the note that loading is cleared on Main after each emitted list should still hold. I'd rather not build a custom scope from `Dispatchers.Main` and cancel it myself in `onCleared`. That duplicates what the lifecycle scope already gives.

The wrapper is created once, and reloads swap its flow. So the swapped-in flow also runs under the same scope and also ends when the ViewModel is cleared. A test should pin down two things. First, emissions still call `applyChartMenuArgs` and reset `loading` on the main thread. Second, once the ViewModel is cleared, later emissions reach neither the callback nor `loading`.